Double-tap protection on clickable views is spread across several differently named helpers, such as ClickGuard.onClick, ClickGuard.guard, ViewUtils.disableTemporarily and ViewUtils.preventDoubleClick, imported from several packages. Every such click handler, including the category expand/collapse toggle, should use one shared guard so the behaviour is consistent.

Today the toggleList handler in CategoriesAdapter calls ClickGuard.onClick from the androidqa.utils package before flipping the nested recyclerView between VISIBLE and GONE and swapping the arrow drawable. The sibling adapters and dialogs do the same job through ClickGuard.onClick or ClickGuard.guard, some from the same utils package and some from a differently named util package, and the Kotlin views use ViewUtils.disableTemporarily or preventDoubleClick from yet other packages. I am settling on the one shared helper, KeyboardUtils.disableTemporarily in app.util, rather than keeping ClickGuard. The name is odd for a click guard, but it is what the Kotlin code is converging on, so Java and Kotlin end up on a single import.

In this file only the import and the single call in toggleList change. The toggle logic itself stays as it is. The same swap happens in QuestionAdapter, SuccessUploadDialog, SectionStatusAdapter, the MCQ adapters, EnterQnACodeDialog and the Kotlin views. The Kotlin files also move to logging.ErrorLogger. I still need to check whether any caller of the old helpers remains before dropping them. A test should confirm that a rapid second tap on the header does not collapse the list straight after expanding it.